The midweek schedule Excel export puts the wrong label in the chairman cell. Both sheet layouts are affected: the one that places the chairman label beside the Bible/opening rows, and the Treasures‑partners layout. The exported sheet should read "Chairman" right before "Opening prayer", matching the in‑app wording. Otherwise printed schedules show a confusing or inconsistent role name to the congregation.

In the export code, both midweek layouts write the chairman header with `activity.getString(R.string.label_chairman)`. In the offset layout it goes at column `3 + colOffset`, row `14 + rowOffset`. In the partners layout it goes at column 10, row `rowOffset + 10`. According to the task, the exported sheet does not show "Chairman" followed by "Opening prayer". So `label_chairman` is probably the wrong resource for this cell, perhaps a different wording or a label meant for another context. I don't want to change `label_chairman` itself, because other screens probably rely on its current text. Instead I'll point both cells at the string resource whose text is the chairman role, the one with id 2131755650. That id has no readable name in the code, which is unclear, but it is the text that should appear here.

The neighbouring cells stay as they are: `label_count`, `label_lastName`, `label_breadcrumb` and the Treasures label. Both layouts must change together, or one export style keeps the old text. A test should export the schedule, read sheet 0 of the shared workbook, and check that the joined cell text contains "|Chairman|Opening prayer|". That pins down both the word and its position next to the opening prayer.